The auto-greeting upload in AutoGreetSettingActivity still uses placeholder-style local names such as localJSONObject and localException. These tell a reader nothing and clash with the naming used elsewhere. The code should read naturally, with no change in behaviour.

Right now the upload method turns the User param into JSON with Gson and wraps it in a JSONObject named localJSONObject. It adds "auto_reply" and the current user's "user_name", then passes that object to ApiRequest along with the AutoGreetUpload success and error listeners. Failures are caught as localException and printed. The "local" and "param" prefixes carry no meaning, and other classes are being moved to names like user, callback, response and e. I am renaming the object to jsonObject and the exception to e so this method matches.

This is a pure rename of locals. The keys, the URL, the listener construction and the catch-all printStackTrace stay exactly as they are. I am deliberately not tightening the broad Exception catch here, because mixing that in would blur a behaviour-free cleanup. A test only needs to confirm the request body still carries auto_reply and user_name, so compiling plus the existing flow is enough.